If the card hand is cleared while another screen, such as the card settings, is open on top of the hand screen, the hand screen stays up and shows an empty hand once that screen closes. The hand screen should close whenever there are no cards left, including in that case.

Today `deal` clears `cards` and, when the hand is empty, closes the client's current screen, but only if that screen (`field_1755`) is a `SpaosiCardHandScreen`. When the settings screen lies over the hand, the current screen is the settings screen, so nothing closes. When the player presses escape, they return to a hand screen with no cards. The check runs once, at deal time, against whatever screen happens to be current.

I'd rather make the hand screen handle this itself. In its tick override (`method_25393`), it calls `method_25419` when `cards` is empty. That covers both the direct case and the covered case, because it fires as soon as the hand screen is current again. The close logic in `deal` becomes redundant, so I remove it and update the javadoc to match. The test should send a clear while the settings screen is open, press escape, tick, and then expect the hand screen's close to be logged after its last open.